Several Kotlin screens call AppScaffold with named arguments: a title given as a string resource id or as text, onBack, topBarColors, containerColor, bottomBar, topBar, showTitleBar, and immersive or edgeToEdge. No such entry point exists. The scaffold can only be reached through AppScaffoldKt.Scaffold and its long positional form, so those screens do not compile. AddressDetailScreen calls the scaffold in that compiled form under the AppScaffold name, and it fails too. Both styles of call should work and reach the same scaffold, and anything a caller leaves out should keep the scaffold's own default.

This file currently offers a Kotlin Scaffold and a private NO_BAR, the empty composable used when showTopBar is false. The real implementation is AppScaffoldKt.Scaffold. It takes every parameter positionally, followed by a composer, two changed ints and a defaults bitmask. Nothing in the file answers to the AppScaffold name that the screens use, and nothing accepts the named, defaulted arguments they pass.

I don't want to change AppScaffoldKt.Scaffold itself, because other callers depend on its current shape. Instead I'll add a thin @Composable AppScaffold that maps names onto positions, the same way the neighbouring BaseNetWorkView and GoodsGridItem joining functions do. Each parameter the wrapper never exposes gets its default bit set unconditionally. That covers actions (0x10), showNavigationIcon (0x20), snackbarHostState (0x80), floatingActionButton (0x400), largeTopBar (0x1000), titleContentColor (0x2000) and actionIconContentColor (0x4000). The placeholder values passed in those slots then do not matter. The other bits depend on what the caller gives:
- 0x2 and 0x4 for the title.
- 0x8 for colours.
- 0x40 for onBack.
- 0x100 for containerColor.
- 0x200 for bottomBar.
- 0x800 for the top bar.
- 0x8000 for full screen.

The modifier is always passed, so its bit stays clear. Both changed ints are 0, so Compose works stability out itself.

The title is typed Any?. The wrapper splits it with title as? Int into the resource slot and title as? String into the text slot, and the bit for each slot is set when the title is not that type. A null title, or a value of some other type, therefore leaves both slots at their defaults instead of failing. Color.Unspecified serves as the "not given" marker for containerColor. Its value.toLong() goes into backgroundColor whether or not a real colour is given. I should check that Color is already imported here; TopAppBarColors needs a new import. The colours go in through e1.va_2. That name is unclear, but it is the type the Scaffold slot expects.

For the top bar, showTitleBar = false takes priority over a supplied topBar: it passes NO_BAR, which gives the same empty bar the existing Scaffold uses. Otherwise a given topBar is wrapped through ComposableCalls.function2 and Functions.of. Immersive and edgeToEdge are two names for the same thing, so they are ORed into fullScreen, and the default bit is set only when neither is true.

AddressDetailScreen calls AppScaffold with the full compiled parameter list, composer and masks. For that caller I'll add a plain, non-composable overload with exactly that arity. It casts each Any? slot to its function or facade type (Function0, Function2, Function3, e1.y7_2 for the snackbar state) and passes changed, changed1 and defaults through untouched. Keeping it separate means the named wrapper's mask logic cannot disturb a caller that already computed its own masks.

A test should check three things. First, the mask for each combination: a String title, an Int title and no title. Second, that showTitleBar = false produces an empty bar even when topBar is supplied. Third, that either immersive or edgeToEdge alone turns on full screen. It should also confirm that a call passing only content gives the same scaffold as AppScaffoldKt.Scaffold with every default taken, and that the compiled overload forwards its masks unchanged.